GalleryLoader carries small readability problems that show up in review and lint. There is a misspelled parameter name, a stream local called "br", throwaway locals that are returned straight away, and a raw List return type. Clean these up so the class is easier to read and type-checks without raw-type warnings. Behaviour, including which asset folder is read, must stay exactly as it is.

In GalleryLoader, loadAsset opens "mm" plus the separator plus the asset name into a local named br. The name suggests a BufferedReader, but the value is an InputStream. It then copies that stream into a temp-file local and returns it. listAssets stores the result of listing "mm" in a local only to return it. notifyLoadedList takes a parameter spelled loadegImages. getLoadedFiles returns a raw List even though loadedFiles is handed to new ArrayList<>(...) and passed to listener.onLoaded.

I rename the stream to assetStream and return copyToTempFile directly. I return the listing directly and fix the spelling to loadedImages. I give getLoadedFiles a List<File> return type instead of adding casts at call sites. The temp-file path, the stream handling and the "mm" folder stay as they are. Whether the opened stream is ever closed depends on copyToTempFile, and that still needs a look separately. Callers of getLoadedFiles probably compile unchanged, but the generic return type can surface mismatches, so I check those callers. Nothing observable changes, so a test only needs to confirm that loading the assets still returns the same files in the same order.